When a push setting request returns, its callback dereferences the cached account info without checking it. If no account info is loaded, for example after logout or before login completes, the app crashes instead of showing the retry prompt. The handler should skip the cache update when account info is missing and still hide loading and offer retry.

Today the onResult callback in PushSettingPresenterImpl hides loading and then writes to UserInfo.getInstance().getAccountInfo() directly. In defence mode it stores String.valueOf(index) into pushFaceDefenceMsg. Otherwise it puts index into both pushMsg and pushRing. After that it calls view.showRetry(). If getAccountInfo() returns null, the first field write throws and showRetry never runs. Without account info there is no cache to update, so skipping the writes is the right result. I will read the account info once into a local DX_AccountInfo, which needs an import, and guard both branches on it being non-null. Then showRetry runs either way.

The same unchecked access appears in CommonSetActivity.togglePushRing, which reads pushMsg. There I will treat missing account info like pushMsg == 0 and return early. Other callers of getAccountInfo() probably need a look too. A test should pin down that with null account info the callback hides loading and shows retry without throwing, in both defence and non-defence modes. It should also check that with account info present, the existing field updates are unchanged.